The track-info code in Podcast25407 builds its stream listener, file callback and "no info" runnable from helper classes named with a `$` and a number, such as Podcast25407$15, $16 and $17. These names say nothing about what the helpers do and are awkward to find or refer to. The helpers should have readable names that describe their role, matching how the sibling Podcast activities are being cleaned up, with no change in behaviour.

When a live stream passes isNewHtml, the track-info path sets pendingTrackItem and creates a Downloader.DownloadListener from Podcast25407$15 to drive a StreamInfoTask. For file tracks it creates a TrackInfoCallback from $16 and, depending on isAsset, passes it to an asset-based task. When it gives up early, it clears trackInfoTask and pendingTrackItem and, if handler is non-null, posts $17. Each helper takes the activity and the track item.

I'll give these helpers role-based names: Podcast25407DownloadListener, Podcast25407TrackInfoCallback and Podcast25407ShowTrackInfoRunnable. They become standalone package-private classes that keep the same two-argument constructor, so each call site only swaps the class name. This matches the naming the other Podcast activities are moving to. The DownloadListener should hand the item and StreamInfo to showTrackInfo and record lastBadHtml only for error codes -3 and -1. The runnable should remove dialog 3, clear the task and pending item, set blank artist, album and year, reset the scroll and show dialog 2. Those classes write fields such as trackTitle and showingTrackInfo, so I still need to check that those fields are reachable at package level. A test should confirm that these three paths set the same fields and open the same dialogs as before.